The package install tool no longer builds against the current agent module. Several of the types, parameters and helpers it relies on have been renamed, so it breaks the build with the other tools that have already moved over. I want it back in line with the current API without any change in behaviour. It should still ask permission with the same command and remember key, install with the same timeout, and report failure on a non-zero exit or a timeout.

Today the tool builds a `pkg install -y` line from shell-quoted package names. It resolves the workspace root through `ctx.workspace.resolveRef(".")`. It returns an `AgentReady` that carries `patch = "install:..."`, and its runner calls `termux.runCommandSuspend` and then `ToolResults.buildResult`. The agent package now exposes `Ready`, `Rejected`, `ToolPreparation`, `PermissionType` and `ToolDescriptor` in place of the old names. Path resolution has moved to `workspace.store.resolve(path, flag)`, the runner method is `runCommand`, and the result helper is `toolResult`. The shell tool is being moved to the same names.

I will import the new names under the old identifiers with aliases, so the body barely changes and the review stays focused on real call-site differences. `ToolKind` now maps to `PermissionType`, so I should check that `COMMAND_EXECUTION` exists there. I pass `false` as the second argument to `store.resolve` for the root. The shell tool passes `true` when it resolves `cwd`, so I need to confirm what that flag means before I settle on it. The remember key keeps the same sorted, comma-joined text under its new name `rememberKey`. I pass `truncated = false` by name so an argument order change in `toolResult` cannot shift it. A test should check the quoted command, the remember key for unsorted input with duplicates, and that a zero exit with `timedOut` counts as failure.